On a printer's video list (the timelapse tab of /box/video/manager), tapping the title bar's edit button puts the view model into edit mode, but nothing on screen changes. The bottom bar for picking all and deleting the picked videos should appear while editing and hide otherwise.

Right now BaseViewModel keeps edit mode in a plain private boolean. switchEditMode flips it and clears selectList when leaving edit mode, and isEditMode reads it. A data-bound layout has nothing to observe there, so the binding for the video list cannot learn that edit mode changed, and the bottom bar never appears. I want to turn that state into a public ObservableBoolean, editModeState, which the binding registers on. isEditMode and switchEditMode stay as they are from the caller's side but read and write it. The other option is a MutableLiveData like the view model's other fields. But that would need a lifecycle owner set on the binding, and ObservableBoolean works with the binding's field registration directly. Leaving edit mode must still reset selectList after the flip.

The layout's binding also has to change. It must register on editModeState when the view model is set and mark itself dirty when the field changes. It should show bottomLayout only in edit mode and pass the click listener to the "all" and delete views. A test should open the page with a couple of timelapses and check that bottomLayout starts GONE. It should then tap the title bar's right button, idle the main looper, and check that the bar is VISIBLE.